Several classes in the app have names that say nothing about what they do. The channel store is `Alls`, the channel model is `Out`, the grid adapter is `NAd`, the tab adapter is `TFRAdapter`, the ad helper is `Abv` with a misspelled `getInsnance()` accessor, and the utility singleton is `Tery`. Anyone reading the activities or tests has to open each class to learn its role. I want these classes renamed to descriptive names across the app and its tests. Behaviour must stay exactly the same, and the Robolectric tests for the main and player screens should keep passing unchanged apart from the names.

The process-wide channel list sits in a singleton called `Alls`. It holds an `ArrayList` of `Out` entries and offers lazy `getInstance()`, `reloadChannelWorker()`, `addChannelBean`, `getChannelBean` and `getCountChannelsBeans`. The method names already describe a "channel worker" holding "channel beans", but the class names don't match. The same mismatch shows up elsewhere: the grid adapter `NAd`, the tab adapter `TFRAdapter`, the ad-decision singleton `Abv`, and the network/toast helper `Tery`. Nothing is broken. The cost is readability, since every call site in `First`, in the adapters and in the tests reads as noise.

The cleanest fix is to give each class the name its own methods imply. `Alls` becomes `ChannelWorker`, which fits `reloadChannelWorker`. `Out` becomes `ChannelBean`, `NAd` becomes `ChannelAdapter`, `TFRAdapter` becomes `TabFragmentAdapter`, `Abv` becomes `AdvertisementTasker` with its accessor spelled `getInstance()`, and `Tery` becomes `Utils`. An alternative would be to keep the old names and add wrapper or alias classes. That only doubles the surface and leaves the confusing names in place, so I'd rather rename outright while the callers are few and live inside the project. I'm deliberately not touching behaviour. The unsynchronized lazy creation, the reload that swaps in a fresh instance (callers holding the old one keep the old list), and the unchecked index in `getChannelBean` all stay as they are, and their comments only change where they name the class.

Renaming a class means the file moves too. Every import and reference has to follow: `First` (network check, toast, tab adapter, ad pause/resume), the grid adapter's bind and count, and its Javadoc mentioning the store. The tests use the store directly, so they change too. `FirstTest` calls `reloadChannelWorker()` in its `@Before` and reads counts and shows off the singleton. `NextTest` seeds three channels through `addChannelBean`. Other users of `Abv`, `Tery` and `Out` probably exist in fragments or in `Next`. I need a project-wide search for each old name, including layout or manifest references to the adapters if any, before I call this done. `Adv` keeps its name.

One edge to watch is the `getInsnance` spelling. Any caller I miss there fails to compile rather than misbehaving, which is fine because the compiler will list every spot. Reflection or string-based references are worth a quick search, though I don't expect any.

For tests, the existing suite is the check. In `FirstTest`, `startLoadsChannelsAndShowsGrid` must still see three channels with "Evening News" first and "Error" third, a two-span grid, and tile names matching the store. The offline case must show the network-error toast and leave zero channels. The missing showcast case must mark all three shows as "Error". The refresh case must end with two channels. `NextTest` should pass with its seeded channels. I'm adding no new assertions, since the point is that nothing observable changes.